The sign-in callback still casts `PlayGamesInit.instance.get()` to `PlayGamesInit` before reading `context`. The cast is redundant. It adds noise and makes readers wonder whether the reference could hold some other type. The code should read the context directly, with no change in behavior.

In the two sign-in branches of `SignInCallback`, mode 0 and mode 5, the code checks initialization with `Preconditions.checkInitialized`. It then gets the `Application` through `((PlayGamesInit) PlayGamesInit.instance.get()).context` and passes it to `GamesClientFactory.getClient`. The cast is probably redundant because `instance` is typed to `PlayGamesInit`. I should still confirm that the reference's declared type supports the direct field access before I drop it. If the reference turns out to be raw, the better move is to fix its declaration, not to keep casting at each use.

This is pure cleanup, in line with the same tidy-up elsewhere, such as the `ListenerWrapper` and `authResult` casts in `MainActivity`. No logic changes. The `TaskFunction(...).request(F1.f_2.j)` call and the `SignInCallback(mainActivity, 0)` and `SignInCallback(mainActivity, 5)` listeners stay the same, and so does the comment about mode 5 clearing `autoSignInInProgress`. Since behavior is unchanged, no new test is needed. A clean compile, plus a check that both sign-in paths still reach `getClient` with the application context, covers it.